In the user media grid, recycled rows show stale content. A row whose picture value does not start with "http" keeps the previous item's thumbnail, and a non-video row can keep the play icon from an earlier video row. Each row should show only its own item's state.

In onBindViewHolder of userDataa, the only work happens when getPicture() starts with "http". In that case Picasso loads the thumbnail, and iconplayer is made visible when getIsVideo() is true. Nothing ever hides iconplayer. Nothing clears the thumbnail when the value is not an http URL. Because RecyclerView reuses ViewHolders, the play icon and the earlier image stay on the row, and a Picasso load still pending for the old item can finish into the reused view.

The fix is to reset state on every branch. When the item is not a video, I set iconplayer to GONE. In the non-http branch I hide the icon, call cancelRequest on the thumbnail so a late load cannot land there, and then set the drawable to null. Clearing without cancelling would still leave the late load able to overwrite it.

The same pattern appears in the sibling adapters, userlista (the profile picture and verify badge) and whatsappAdapter, so those get the same fix. A test should bind a video item with an http picture to a holder and then rebind that holder to a non-http, non-video item. It should check that the icon is GONE and the thumbnail is empty.